The exam screen for Chinese-language exercises reports results unreliably. An answered question that is judged correct never gets a right-result marker, so its result stays whatever it was before. Each submitted answer is normalised using the type of whichever question is on screen, not the type of the answer's own question. Submission can proceed without a built result list. Pressing Back shows the "are you sure you want to stop" dialog but still closes the screen at once. Results should be recorded and sent per question, and Back should wait for the user's choice.

In the grading block, the wrong branch sets `Const.LASTTYPE_WRONG` and a score of "0". The other branch copies the score but never sets a result. A correct answer therefore keeps any stale result on `tempKdto`, probably empty or a previous wrong marker. I set `Const.LASTTYPE_RIGHT` there so both branches are symmetric.

Both JSON builders that iterate `list1` call `Utils.isTrueAnswer(String.valueOf(current_question_type), ...)`. That is one type, the one on screen, applied to every item. In a mixed exam a multiple-choice answer could be normalised as a judgement answer, or the reverse. The existing comments even describe this. The fix is to pass `list1.get(i).getQuestion_type()` in both places and update the comments. I'm assuming `getQuestion_type()` returns the String that `isTrueAnswer` expects. It probably does, given the `String.valueOf` on the old argument, but the signature still needs a check. An item with a null type is an edge case worth checking inside `isTrueAnswer`.

`sendExerciseResultList` assigns `jsonArrayResult = getJsonArray()` and goes straight on to build the request. The comm builder indexes `jsonArrayResult.get(i)`, so a null array would crash there. I return early when it is null rather than sending a partial payload. The user then gets no request at all, which beats a crash. Whether the caller should also show a message is a separate question.

In `onKeyDown`, the back branch opens `inidialog(1, ...)` and then falls through to `super.onKeyDown`, which finishes the activity under the dialog. Returning true consumes the event, so the dialog decides. Other keys still reach super.

Tests should cover these cases. A correct answer should get `LASTTYPE_RIGHT` and the full score. A mixed-type list should normalise each answer by its own type. A null result array should send nothing. Back should leave the activity open with the dialog showing.